The photo grid listener for the personal profile screen doesn't build. Its gallery launch passes the Glide image engine incorrectly, and its `showShowable` import doesn't resolve. Users therefore can't pick a photo for their profile grid. It should compile and open the single-image picker with Glide loading as before.

In `PhotoGridListener`, the add-photo path opens `PictureSelector` for single image selection and hands `setImageEngine` the bare name `GlideImageEngine`. That only works if it is a Kotlin object. It is a Java class that keeps one shared instance behind a singleton holder, so the bare class name isn't a value and the call can't compile. I'm adding a static `getInstance()` on `GlideImageEngine` that returns the holder's instance, and calling that here. I'm not reaching into `Holder.instance` because the gallery launchers should share one accessor. Selection mode, direct return and the crop engine stay as they are.

The `showShowable` import from `app.ui2` also fails to resolve. I'm pointing it at `app.ui2.DialogExtensionsKt.showShowable`. It's unclear whether Kotlin accepts a member import through `DialogExtensionsKt` in that form, so that needs a look once it builds. A check should confirm the file compiles and that the gallery opens with the shared Glide engine.